Timestamps in the list screens (favourites, text history, photo history and file history) show an extra stray number between the date and the clock time, such as the day of the year. That looks like a bug and confuses users. Each row should show only its stored time as date plus time, year-month-day then hours:minutes:seconds. A test should keep the favourites row from regressing.

All four adapters, CollectListAdapter, HistoryPhotoAdapter, HistoryListAdapter and FileHistoryAdapter, pass the same pattern, "yyyy-MM-dd DD HH:mm:ss", to getDateToString. If that helper builds a SimpleDateFormat, which it probably does and which I still need to check, then "DD" is day-in-year, not day-of-month. Every row then prints a number such as 65 between the date and the time. The day of the month is already covered by "dd", so I will drop the "DD" field entirely and use "yyyy-MM-dd HH:mm:ss". I could switch to a locale-dependent date format instead, but that would change the look on every screen. A one-field fix keeps all four adapters consistent with each other and with their comments about epoch milliseconds in the device's default zone.

The bug is copied in four places, so all four need the same edit. For the test, in the favourites test I read the stored time of the collected bean from the DAO. I format it with the same pattern, using the default zone and locale the adapter uses, so the test does not depend on the machine. Then I compare it with the full text of tv_item_trans_collect_time in the first row. An exact match on the whole string catches any stray field coming back.